When a report has several FlatViews and one of them has no column matching the ordering criteria, that FlatView is still reordered using the previous FlatView's order and id column index, which scrambles its rows. Such a FlatView should stay in its original order. Also, if ordering a FlatView fails partway, rows should not vanish from the output.

In the loop over `multiFlats`, `order` is declared outside the loop and never cleared, so once one FlatView sets it, every later FlatView passes the `order != null` check. A FlatView with no matching column then goes through `orderFlatRows` with a stale order and a stale `dimIdNodeIdx`. The existing comment even documents this. Clearing `order` at the top of each iteration is the smallest fix, and the guard already in place then skips unmatched FlatViews. Resetting `dimIdNodeIdx` too seems unnecessary because it is only used when `order` is non-null. I'll rewrite the comment to describe the new behaviour.

In `orderFlatRows`, the loop over `orderMap` probably detaches rows from `flatView` while filling `nodesArray`, and `appendOrderedRows` only runs after the loop finishes. An exception midway, such as a bad `transId`, would lose the detached rows. Wrapping the loop in try/finally makes sure whatever was collected is appended back. The exception still propagates.

I still need to check that `appendOrderedRows` tolerates null slots in a partly filled `nodesArray`.

Tests should cover three cases:
- A second FlatView without a matching column keeps its rows in their original order.
- A matching FlatView is still sorted.
- A failing order map still leaves the collected rows in the document.